The injector interfaces in the DI package extend an opaque type `b` imported from `h.c`, along with its nested `b.a`. That makes it hard to tell what they are or how they connect to the dependency injection setup. They should refer to the proper, readable dagger-android injector and factory types, so that the wiring is understandable and maintainable.

Today TreatmentCategoryAddEditActivityInjector extends `b<TreatmentCategoryAddEditActivity>` from `h.c.b`. Its nested Factory extends `b.a<...>`. The Javadoc echoes those unclear names. Judging by the shape (a generic injector with a nested generic factory), `b` plays the role of dagger-android's AndroidInjector and `b.a` the role of AndroidInjector.Factory. I'll switch the import to `dagger.android.AndroidInjector`, make the interface extend `AndroidInjector<TreatmentCategoryAddEditActivity>`, and make Factory extend `AndroidInjector.Factory<...>`. The doc comment changes to match.

The same pattern appears across the package. ShareActivityInjector, CallerIdServiceInjector, the DrugEdit and DrugChooser injectors, and the others get the identical treatment. The subcomponents, such as APIServiceSubcomponent, use the fully qualified `h.c.b` and `h.c.b.a`, so they need the import added rather than replaced. Their nested type is named Builder but extends AndroidInjector.Factory, so those names stay as they are. I still need to look at remaining references to `h.c.b` elsewhere and confirm the dagger-android dependency is on the classpath. The main check is that the project compiles and injection still resolves for these components.